The Material annotated-text helper has no way to set text alignment, so screens that want centered (or otherwise aligned) styled text fall back to the default alignment. Callers need to pass an alignment, or none, and have it applied, without breaking existing calls.

Today materialAnnotatedText takes the AnnotatedString, modifier, packed color and optional style, and hands them to material3 Text. It passes no textAlign, so Text uses its default. The calling side probably reaches this helper from Java, where the TextAlign value class cannot be named directly. The alignment arrives there already boxed, through PackedUnits.textAlign, or as null. So I want a sibling overload that accepts the alignment as Any? and casts it to TextAlign? before passing it on.

I am adding an overload instead of changing the existing signature, so current callers keep compiling and behave as before. Null has to mean "no alignment", which matches what Text does when no textAlign is given. Anything other than a boxed TextAlign would fail the cast, so callers must only pass the boxed value. The color unpacking and the LocalTextStyle fallback should work the same as in the existing function. A test should check two things: a boxed Center alignment actually centers the text, and null leaves the default layout unchanged.